Across the balance and merchant screens, including the merchant SME balance activity, every view lookup casts the result of findViewById to its concrete type, for example a RelativeLayout, TabLayout, ViewPager or TextView. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to code that is already repetitive. The wanted result is that view lookups in these activities, fragments and list adapters read cleanly without the casts, with behaviour exactly as before.

In MerchantSmeBalanceActivity, onCreate casts findViewById results for mRelativeLayout, tabLayout and viewPager. The two adapters do the same in getView, for the retailer row views (mRetailerID, mRetailerName, mRetailerAmount) and for the CO row views (mCOName, mCOMerchant, mCOPWBalance). Activity.findViewById and View.findViewById are generic on the return type, so the compiler infers the target type from the field being assigned. That makes each cast pure noise. I drop the casts and change nothing else. This is a cleanup with no intended change in behaviour.

The one thing to check is that each assignment target has a concrete declared type. That holds for the fields and for the ViewHolder members, which are probably declared as TextView, so inference has something to work from. Where a result is passed straight into a method call instead of assigned, the cast could still be needed. None of those appear in the spots I'm touching. If a field were declared as a supertype, removing the cast would also remove the cast's runtime type check. The later cast of getTag() to ViewHolder in the else branch is a different case: getTag returns Object, so that cast stays.

The same pattern repeats in the sibling screens: BelowSmeBalanceActivity, AllocationActivity, MerchantListSmeActivity, GatewayBalanceManageActivity, BalanceManageActivity and COFragment. Some of those use Button holders or a ConstraintLayout, so I apply the same edit there for consistency. There is no new logic to test. The project compiling and the screens inflating and binding rows as they did before is enough.